The image helper method these callers use is named as if it only rounds corners. It also takes a fallback drawable, and many callers pass zero radii just to get that fallback. The misleading name invites misuse. It should be renamed so it reads honestly, with every call site updated and no change in what users see.

In this holder, the else branch loads `label.picUrl` into `holder.image` at `IMG_WIDTH` by `IMG_HEIGHT`. It uses an 8dp radius on all four corners, taken from `R.dimen.radius_8dp`, and passes the solid watermark drawable as the last argument. The other branch goes through `loadWithListenerDefault` and stays untouched. Across the project, `loadWithCorners` is also called with all radii at 0f and a gray color or watermark as the last argument. So callers often use it for the placeholder and fallback image, not for the corners, and the current name hides that.

I'm renaming the helper to `loadRoundedCornersWithFallback` rather than adding an overload without radii. A rename keeps the argument order and values exactly as they are, so rendering should not change. It also avoids having two entry points to maintain. Every caller has to move, including holders like `CategoryL1ListViewHolder`, `UserCardViewHolder` and `LotteryPresenter`. Any remaining call sites still need a search. A compile check plus a look at a rounded case like this one and a zero-radius case should confirm that the corners and fallback images are unchanged.